When the recharge/consumption screen opens directly on a tab other than the recharge tab, the recharge button still shows whenever the channel allows recharge. It should only show on the recharge tab from the start, the same as after switching tabs. That keeps the screen consistent.

Right now the view setup sets ivRecharge's visibility from ChannelInfoManager.INSTANCE.isOpenRecharge() alone. The comment there already says that after a tab switch the recharge tab is also required, so presumably the OnTabSelectListener handles that case. The gap is the opening state. The tab setup calls tabAttention.setCurrentTab(indexType) but never re-evaluates the button. If the screen is launched with indexType pointing to a non-recharge tab, the button stays visible until the user switches tabs.

I'll recompute visibility right after setCurrentTab, requiring both isOpenRecharge() and indexType == 0, which I take to be the recharge tab. I'm not moving the logic into the view setup, because indexType is only meaningful once the pager and tabs exist. I'll also update the comment there so it says the opening tab now matters too. A test should check that launching with indexType 0 shows the button when recharge is open, and that a non-zero indexType, or recharge being closed, hides it.